The delete action in the favourites full-screen viewer does not line up with the viewer it belongs to. It refers to the viewer's list, pager adapter, "changed" flag and empty-state handling, and to the media item's type field, under names the viewer and the media model no longer seem to use. So the module probably does not build. The delete button should work as before: confirm, remove the file, update the image or video data, refresh the pager, report the change, and close the viewer once the last item is gone.

Today the click handler confirms through a dialog. If the current pager index is within the static list on `FavFullImageViewActivity`, it builds a `File` from that item's path and reads `lastModified` before deleting, because a missing file reports 0. On a successful delete it sets `AppFlags.isSelectionMode`. It then routes the item by type, 1 to the image service and 2 to `VideoDataService.removeVideo`. After that it marks the activity as changed, notifies the pager adapter twice and dismisses the dialog. If the list is now empty, it asks the activity to handle the empty state. The problem is only in naming. It uses `mediaList`, `pagerAdapter`, `itemDeleted`, `onAllItemsRemoved()` and `mediaType`, while the favourites activity probably exposes `mediaItems`, `adapter`, `isUpdate` and `finishWithResult()`, and `MediaItem` probably uses `type`.

I point the handler at the names the activity and model actually have, rather than adding aliases or wrapper methods on the activity. A second set of names for the same state would let the two drift apart again. Everything else stays as it is: the bounds check against the current item, reading the timestamp before deleting, type routing where any other type only loses the file, and the empty check after the dialog is dismissed. `FavUnfavouriteListener` and `FavShareListener` read the same static list, so they need the same renaming. The related details listeners and `FullImageViewActivity` should also be checked against the current model field name.

A test should delete a type 1 item and a type 2 item and confirm each reaches the right service with the pre-delete timestamp. It should also confirm that the activity's update flag is set and that removing the last item ends the activity with a result.